The course cards on the Oblenia home screen (popular, featured, featured-mode and recently added) depend on the shared `app.util.ViewHelper` utility for two trivial jobs: inflating each row and building the "₹" price and "Course By …" strings. That coupling means any change to the helper can break these lists. The adapters should stand on their own using only standard Android and Java facilities. Each card must look exactly as it does now: the same prices, the same "Course By" credit with its fallback to the maker's name, and the same struck-through original price.

In `PopularCourseAdapter`, `onCreateViewHolder` currently calls `ViewHelper.inflate(parent, R.layout.layout_oblenia_popular_courses, parent, false)`. The signature is unclear, since it passes the parent twice. `onBindViewHolder` builds three strings through `ViewHelper.newBuilder(...)`: the final price, the original (discount) price, and the "Course By " credit. The credit uses `getName()` when `getCompany_name()` is empty and the company name otherwise. Neither job needs a project helper. The helper call hides what really happens, and it ties this home-screen adapter to `app.util`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent as root with `attachToRoot` false is the standard RecyclerView form. The row gets layout params from the parent without being attached, which RecyclerView requires. For the strings, `newBuilder("₹")` is followed by `append(...)` and `toString()`, so it probably returns a StringBuilder or something that behaves like one. A plain `new StringBuilder(prefix)` keeps the same chain and the same output. Plain concatenation would also work, but keeping the builder makes each call site a direct substitution and leaves the formatting untouched.

Once those calls are gone, the `app.util.ViewHelper` import is unused and goes, and `android.view.LayoutInflater` is imported instead. The same substitution belongs in `FeaturedCourseAdapter2`, `FeaturedModeCourseAdapter` and `RecentlyAddedCourseAdapter`, which use the helper identically. Other callers of `ViewHelper` elsewhere in the project still need a look before anyone considers changing the helper itself.

Everything else in binding stays as it is: the strike-through flag on `discountPrice`, the thumbnail fallback with alpha 50, and the "%OFF" suffix. A test should bind a sample item and pin down several things:
- the price text equals "₹" followed by `getCourse_final_amount()`;
- the discount price equals "₹" followed by `getCourse_price()`, with `STRIKE_THRU_TEXT_FLAG` set;
- the credit reads "Course By " plus the name when the company name is empty, and plus the company name otherwise;
- the inflated view is not yet attached to the parent but carries layout params.